In InitialTermAndConditionActivity.onCreate, the int that holds the view ID being looked up, and that names the missing view in the final NullPointerException, is called just `i`. That gives no hint of its role, and the comment above it has to explain it. The variable should get a name that says what it means, with the comment updated to match. The same naming should apply across the other onboarding activities built the same way, so readers see one pattern.

In onCreate the code inflates the layout and then checks a series of views in turn: a ConstraintLayout, an AppCompatCheckBox, a Button, a Toolbar and a WebView. Before each lookup it assigns that view's ID to `i`. If any lookup returns null, control falls through to the end, where `getResources().getResourceName(i)` builds the "Missing required view with ID: " message. So when control reaches the end, `i` holds the ID of the first view that failed. A name like `i` reads as a loop counter and hides this.

I'll rename it to `missingId` everywhere it appears in onCreate: the declaration, each reassignment before a lookup, the getResourceName call, and the comment. I'm not changing how the method works, for example by pulling the lookups into a helper or restructuring the nested checks. The goal is clarity only. The ID values, the order of the checks and the exception text all stay as they are.

InitialFirmwarePrepareActivity, InitialModeSelectActivity and InitialProgressActivity get the identical rename so the pattern is consistent across them. Other files probably share the same shape and still need a look. Because this is a pure rename, the only test worth pinning down is behaviour that already holds: when a required view is absent, the exception names that view's resource.